In SyncService, the method that prepares a ticket's request before sending is called `authenticate`, and the comment on `syncTicket` says the request is authenticated. Neither is true: the step only attaches the deep-link campaign criterion. The misleading name and comment confuse anyone reading or calling this code. Rename the method and fix the comment to say what the step really does.

Today `syncTicket` checks for network access, fetches the ticket's `HRSRequest`, passes it through `authenticate`, and hands the result to `webservice.sendWithId`. `authenticate` only delegates to `DeepLinkTracker.getInstance(...).attachCampaignCriterion(request, context)`. Nothing in it looks like authentication. The comment above `syncTicket` repeats the same wrong claim. Behaviour is fine; the name and comment are what is wrong.

I'll rename the method to `attachCampaignCriterion`, matching the tracker call it wraps. I'll also rename the local variable to `requestWithCampaign` and reword the comment to say the request is tagged with the campaign, if one is not yet reported. That last part is probably the tracker's rule, so I should check it before writing it down. The 9900 exceptions for offline and empty requests stay as they are. The method is public and final, so I still need to search the project for other callers of `authenticate` and update them. A test should confirm that `syncTicket` still sends the tracker-processed request and still throws on empty or offline requests.